Exporting a report from the "My reports" wizard takes a shortcut of its own. It skips the file-name checks the rest of the app applies. It hides any failure behind one generic "failed" message. It gives no sign that an export is running.

Exports started here should behave like exports elsewhere. An unusable name should be refused and leave the step pending. The real error text should appear in the tab. A busy state should cover the export while it runs. On success, the written file's name should show and the saved list should refresh.

Today the local `run(kind, name, mode)` in ReportsTab launches a coroutine and calls `export(summary!!, settings, name, kind, mode)` on Dispatchers.IO inside `runCatching`. Whatever goes wrong collapses to `failed`. On success the message becomes the file name. In both cases `format` is reset and `reload` is bumped. The name is used as typed, `summary` is force-unwrapped, and nothing marks the tab busy. It duplicates, in a thinner form, what the name dialog's confirm already does through ReportExportAction and ReportExportJob: sanitize the name, reject blank or "export", validate the report against the selected sessions, count the points, then write through `DeviceUtils.sendRequestSuspend`.

Rather than bolt validation and error reporting onto the local helper, I want `run` to drive that same action. It sets `format.value = kind` and records the workbook form in a `workbook` state, defaulting to `ExportFormat.WithCharts` when the kind has no mode. Then it invokes ReportExportAction with the tab's snackbar, `page`, a `busy` flag, an `exportError` state and a `written` file state. Its `onDone` sets `message` from `written.value?.name` and bumps `reload`. The point, chart and detail previews get fresh throwaway states, since this tab shows none of them. The sheet index is -1, the cache is a fresh ReportResultCache, and multi-sheet is off. `exportError` is rendered as text under the wizard.

This only compiles if the shared pieces accept what the tab passes. ReportExportAction's `filterState` has to be `MutableState<ExportFormat>` and `lastPath` a `MutableState<File?>`. ReportExportJob's preview states need concrete types instead of `Any?`. `DeviceUtils.sendRequestSuspend` must exist and hand off to ReportExporter, which needs the writers exposed under the names it calls.

There are some edge cases. `summary` now goes in nullable, so the action's own validation has to cope with it being absent. Resetting `format` afterwards used to happen here; I still need to confirm the action or job clears it on every path, or the dialog could stay pending. If `onDone` could run without a written file, `message` would become null, so that needs a look. A test should pin down several behaviours:
- "export" or a blank name leaves the format pending and writes nothing.
- A writer failure puts its text in `exportError` and clears `busy`.
- The xlsx kind passes its chosen mode through.
- A successful CSV export sets `message` to the written file's name and increments `reload`.